Setting keys such as "maps", "AppConfigQR", "AppConfigBeaconList", "AppConfigInfoCode" and "AppConfigInfoSearch", and the numeric layout types, are written as raw literals across several classes. A typo in any copy silently breaks matching. They should each have one shared definition that every class uses.

In Organization, the code compares settingKey against the literal "maps" in two places. One place is where it builds hint lists from the maps. The other is where it inserts a search entry after the first maps entry, and that entry's key is set to the literal "AppConfigInfoSearch". GameLocation checks the same search string when it picks the icon. HomeActivity, HomeMenuFragment and PageFragment repeat "maps" and the AppConfig* keys, and PageFragment also switches on bare layout numbers, while HomeActivity compares against a bare 3. Nothing ties the writer of "AppConfigInfoSearch" to its reader, so a mismatch would go unnoticed until the search icon stopped appearing.

I'm routing every one of these through constants in the Globals class, so each value lives in one place. The string values have to stay exactly the same, because the keys probably come from downloaded configuration. I'm leaving "infospot" and "collection" as literals for now, and they still need a look later. A test should pin down that each constant's value equals the old string, that a maps page still gets hints and a following search entry, and that the search entry still resolves to the search drawable.